The ad listeners no longer build: they import AppUtils from a package it no longer lives in, and they fetch ad background drawables through an unclear `h.i.c.a.c` helper. They should use the current AppUtils location and the standard AndroidX drawable lookup, so the ad screens compile and keep their backgrounds.

In the player's native-ad listener, onUnifiedNativeAdLoaded clears adViewContainer, adds the inflated UnifiedNativeAdView, and sets adsSpace's background through `h.i.c.a.c(player, R.color.black)`. That helper's name says nothing about what it does, and the `app.common.AppUtils` import points at a package that probably no longer holds the class. AppUtils now resolves from `app.util`, so I switch the import there. The background call becomes ContextCompat.getDrawable with the same context and the same R.color.black resource. The banner path uses border_fb, and the comment saying so stays accurate. I use the fully qualified androidx name here, as the sibling player Facebook listener does, rather than adding an import. That keeps the edit small.

The same swap is needed in the other ad listeners and in ThanksAct, which also drops its unclear base class for AppCompatActivity. A test should confirm that adsSpace gets the black drawable after a native ad loads.